The total groups count on the group list screen can be wrong. When the server returns a row that is not added as a group, for example for an organisation with no groups, the total still counts it. It should equal the number of groups actually listed.

Right now the loop over the response writes totalCountText as groupList.size()+1 at the top of each pass, before it knows whether that row becomes a group. With only positive rows it ends equal to the list size. But a row that takes the "No Records has found" branch still bumps the displayed number. An organisation with no groups therefore shows a total of 1 instead of 0, and a skipped final row makes the count one too high.

Rather than patching the in-loop arithmetic, I'll set the text once, after the loop, from groupList.size(). That covers every non-empty response, including one where every row is skipped, where it now reads 0. The loop body then only builds the list. A test should check that three groups read "3", and that an organisation without groups reads "0" after its dialog appears.